When a STOP request reaches the container's CTL server, the sender has no assurance that it gets a reply before the container shuts the server down. It should always get the reply first, and only then should the container end. The container test should check exactly that sequence, not the other commands.

Today the test sends life_check and an unknown command, then sends "stop" and ignores the reply. For STOP, it only checks that the run thread finishes within the join timeout. In CTLComponent, run waits on the request handler until isStopReceived, and then shutdown can follow. Nothing orders that wake-up after CTLServerMsgHandler writes the reply, so the session could probably close before the STOP answer goes out. I plan to have the message handler hold the request handler's monitor from invocation until session.write has completed, so CTLComponent's wait cannot end before the reply is written. I prefer this to adding a separate latch because it reuses the lock run already waits on.

The test should assert the exact STOP reply text, "Stop request receivrd.", with the misspelling as the handler returns it. After that it should assert the thread is no longer alive once join returns. The life_check and unknown-command checks leave this test, and the test is renamed to fit.